When locating the user by coordinates or by IP address fails, WeatherLoader logs the failure but tells the screens nothing, so they can keep waiting on a result that will never come. The failure paths should broadcast the same "weather_fail_action" signal the UI listens for. The tests should then wait for that signal instead of polling preferences or analytics events.

Today the failure callbacks in requestWeatherByLocation (both the branch that does the city lookup and the other one) only log "第一次进入new"/"失败" to analytics and the event logger. The IP lookup failure only logs "ip定位成功失败". None of them notifies anyone, so a screen showing a pending location has no event to react to. The fix is to send a broadcast with the "weather_fail_action" intent from each of those three failure paths, probably right after the logging. The pending flag is still cleared as it is now. I use a plain intent action rather than a new callback interface because, probably, the screens already register for that action.

In the test I replace the polling loops. awaitLocationEnded spun up to 500 times on TestEnv.settle(20) while AppPreferences.isAutoLocation stayed true. The IP case polled until events was non-empty. Both become awaitBroadcast("weather_fail_action"). The new helper, awaitLocationFailed, still asserts that isAutoLocation is false, so the test pins down both halves: the location is no longer pending, and the failure is heard. Stale broadcasts must not satisfy a later wait. So I clear broadcast intents before the first request and again after each awaited location failure. The IP case keeps its check that the first logged event's action is "ip定位成功失败". The broadcast now only fires after that log call, so the event is there when the wait returns.